The reward dialog reuses the track-info layout, but its code expects the text views under reward-dialog names: a free-download label, title, subtitle and footer. The binding exposes them only under track-info names, so that dialog cannot reach them. It should, without breaking current users.

Today TrackInfoBinding exposes the layout's text views under names that fit the track-info screen. Examples are artistInfoText and playCountText, which the constructor fills from songNameText and songNameText2, alongside fields such as songNameBold2. The reward dialog inflates the same layout, but it reads these views as tvFreeDownload, titleBold, subtitleText, subtitleBold and footerText. Those fields do not exist, so that code cannot compile against this binding.

I would rather not rename the existing fields, because track-info callers probably use them. A second binding class for the same layout would duplicate the view lookup. So I am adding five public final fields, each pointing at a view the constructor already receives. songInfoText becomes tvFreeDownload, songNameBold becomes titleBold, songNameText becomes subtitleText, songNameBold2 becomes subtitleBold and songNameText2 becomes footerText. The types stay the same: RobotoRegularTextView for the regular views and RobotoMediumTextView for the bold ones. The constructor signature does not change, so existing call sites are untouched.

Because both names point at the same view, a change through one field shows up through the other. A test should check that each new field returns the same instance as the view passed to the constructor.